After a user logs in from the gallery's menu, a second gallery screen opens on top of the first. When they go back to the first gallery, its tabs no longer show the right content. Selecting the second tab there should list that type's items ("早间新闻直播", "晚间新闻回看"), but it does not, because the two galleries interfere with each other. Every gallery instance should keep showing its own types after a login started from it.

GalleryActFragment holds its RecyclerAdapter<ContentItem> in a static field. Every fragment instance, in every GalleryActivity, shares that one adapter. When a login from the first gallery opens a second GalleryActivity, that gallery's fragments overwrite the shared adapter. When the user returns to the first gallery and refreshes or switches tabs, its fragments probably push their items into an adapter bound to the other activity's RecyclerView, or the reverse. The visible grid then shows stale or wrong items.

The fix that follows is to make adapter an instance field, so each fragment owns the adapter it binds to its own list. I could try to keep the static and re-assign it in onResume or on tab selection, but that only narrows the race, and a static reference to an adapter tied to one activity's views also keeps that activity alive. The items field is already per-instance, so the adapter should match it. I still need to check whether any static method or other class reaches GalleryActFragment.adapter directly, because that access would break and would have to go through the fragment instance instead.

The test should reproduce the real flow. Set up a first GalleryActivity, open the more menu, pause and stop it, and grant READ_PHONE_STATE so LoginActivity can proceed. Log in, wait for the second GalleryActivity to load its tabs, then restart and resume the first one. After its swipe refresh finishes, selecting tab 1 must show exactly "早间新闻直播" and "晚间新闻回看" in the grid.